The comment-count helper in the paper detail screen uses unclear names: the parameter is called `cpmms` and the loop variable `boo`. Anyone reading or maintaining the counting logic has to guess what these hold. Rename them to descriptive names so the method reads clearly, with no change in behaviour.

`getCommentCount` takes a list of `RspPaperListCommentBean.ListCommentData` and returns early if it is null. It then copies the list into `snapshot` and, inside a `Runnable`, adds the snapshot size to the size of each item's `getNodes()` list to get the total. The parameter name `cpmms` looks like a mistyped "comms", and `boo` says nothing about the element. Both make the method harder to follow than the logic warrants. I'll rename the parameter to `comments` and the loop variable to `comment`. The parameter is also captured by the anonymous `Runnable` for its inner null check, so that reference has to change too. It stays `final`, so capture still compiles.

This is purely a rename. The snapshot copy, the redundant inner null check, the null guard on `getNodes()` and the message sent afterwards all stay as they are. I'm deliberately not touching the redundant check, to keep the change behaviour-neutral. Since the names are local, no callers are affected. A test only needs to confirm the total is unchanged, for example that three comments with 2, 0 and 1 nodes still give 6.